Nothing tests that on 我的 → 关注 a mutual follow can be unfollowed and then followed again from the same row. We want a test showing the tag goes from 互关注 to 关注 on one tap and to 已关注 on the next, so a regression is caught.

The existing people-feed test already walks 小明爸爸's profile into his follows and checks that 晨晨 shows up. It never looks at the current user's own follow list, and it never taps the follow tag there. The risk is that after an unfollow the row's tag keeps the wrong state, so the next tap unfollows again or does nothing. I am extending this test rather than writing a new one because it already has the helpers I need: profileTab, Jobs.tapAndFollow, waitShows, find and rowOf.

I open 芳芳妈妈's 关注 list through R.id.profile_attention_ll. I wait for "没有更多了" so the page has finished loading. Then I find the text_name row for 晨晨 and take its tag_follow. The test should confirm the tag starts as "互关注". One click should turn it into "关注", and a second click into "已关注". I use Jobs.waitFor on each change because the update is probably async. After the re-follow I expect "已关注" rather than "互关注", and the test fixes that expectation.